The program detail screen still reads payment state from the order bean through the old generic accessors for status, pending text and pending URL. The bean now carries these as payment-specific fields: pay status, pay due-time text and pay URL. The loader needs to use them. Otherwise it either no longer builds against the model or builds the wrong rows. Those rows are the leading pending-payment row, the period row, the compensation notice and the pay-way-5 card and cancel rows. The screen should show the same rows for each payment state as before, now driven by the payment fields.

Five places in ProgramDetailLoader branch on bean.getStatus(). The first is the leading pending row, built when the status equals 1, which copies getPendingText() and getPendingUrl() into the MethodItem. The second is the period block, which only builds its title and content when the status is not 1. The third is the compensation notice, which takes the status1 wording for -1 or 1, takes the status2 wording plus terms for -2, and otherwise clears the extra text to empty strings. The last is the pay-way-5 block, which adds the card and cancel rows only for -2 on a subscription that is not cancelled. All of these values describe the payment state of the order, not some general record status. The pending text is really the payment due-time text, and the pending URL is the payment link.

The bean now exposes these as getPayStatus(), getPayDueTimeText() and getPayUrl(), so I point every read at those. One alternative is to keep thin getStatus/getPendingText/getPendingUrl aliases on the bean that delegate to the new fields. I don't want that. It leaves two names for the same data and hides which status the loader means, and the neighbouring screens are moving to the new accessor names outright rather than aliasing.

The risky part is consistency. The leading pending row and the period block have to test the same field, otherwise a pending order shows both rows or neither. So every branch moves in one pass, including the -1/1/-2 notice branches and the pay-way-5 condition. Values other than -1, 1 and -2 should still fall through to the empty-string branch. isMakeUp, getUnpaid, getTerms, getTermfailPayment, getPayWay and isSubscribeCancel keep their current names here. Other loaders or adapters that read the same bean's old status or pending fields probably need the same switch and still need a look.

A test should build beans with pay status 1, -1, -2 and some other value. For 1 it should check exactly one pending row, carrying the due-time text and pay URL and status 1, and no period row. For -1 and 1 it should check the status1 notice. For -2 it should check the status2 notice with terms. For any other value it should check the empty extra text. With pay way 5 and -2, the card and cancel rows should appear only when the subscription is not cancelled.